SharedState in app.result still points at the old QR payload type and at a ScanResult from the wrong package. So it no longer lines up with the rest of the project. It needs to use the same payload and scan-result types as its neighbours so the module compiles and the live data can be shared.

SharedState keeps its screen data in live fields. livePayload holds a wildcard-typed payload, and sessionLive holds a ScanResult. Both import paths are out of date. The payload type now comes from app.qrgen.BasePage, and it is also what ProductPage extends. CreateCodeViewModel's payloadLive is moving to the same type. ScanResult now lives in app.scan, and ScanResultActivity, the binding classes and AnimatedCardHolder all use that class. Left as it is, SharedState would disagree with those callers, and any code handing values between the view models would fail to type-check.

The fix I want is the smallest one: swap the two imports and change livePayload to MutableLiveData<BasePage<?, ?>>. I'd rather not add an adapter or keep both types side by side. The other view models already take BasePage directly, so a second type would only make things harder to follow. The wildcards stay because pages carry different binding and view-model parameters. Other users of livePayload and sessionLive still need a look to confirm they pass BasePage and app.scan.ScanResult. A compile of the module, plus a check that posting a page to livePayload is observed unchanged, would pin this down.